The action callbacks in the character UI, and their siblings in the gacha and app action code, depend on a dedicated app.profile.ActionDispatcher type. The dispatcher should be a plain one-argument function, so that any ordinary callback or lambda can be passed in without an adapter.

CallbackActions is a Function0 that holds an ActionDispatcher and an integer id. When invoked, it switches on the id and hands ClearAction, RetryAction or DismissAction to that dispatcher. Its only use of the dispatcher is the invoke call with one argument, so typing the field and the constructor parameter as Function1 keeps that behaviour and drops the coupling to app.profile. The local copy inside invoke changes type with the field. I am not adding a wrapper type to bridge the old interface, because callers that already hold function-typed callbacks would then still need an adapter.

The change has to reach every holder of ActionDispatcher. That includes ReportAction, the two coroutine continuations, and the cast in GachaActionLambda. It also includes every construction site, which still need a look for whether they pass a lambda. A test should invoke the callback with ids 0, 1 and some other id against a recording Function1, and check that exactly one matching action object is dispatched each time.